SuperBannerView no longer fits the reworked RewardVideoView2 base it extends. Its overrides and calls still use the old hook and app-info-view names, and its size cap still uses the old screen-size helper. Bring it in line with the current base class, app-info view and screen utilities so it compiles and keeps its tip, bottom-description and max-size behaviour.

SuperBannerView overrides onShow, which checks playState == 1 and then calls appInfoView.show(). It also overrides showEndCard, which calls appInfoView.showEndCard(adModel) unless isEndState is set. Its getSuperBiggerBannerMaxProportion takes the longer screen side from DensityUtils and returns 70% of it. The base class and its collaborators are being renamed. DialogBannerView, the sibling subclass, moves to onStateChange gated on tipType == 1 calling showDefaultTip(), and to onBottomShow calling showSpannedDescription(adModel). Without the same renames, this class's @Override annotations would point at methods that no longer exist.

I will follow the sibling's pattern exactly and keep the control flow: the same null check on appInfoView, the same tipType-equals-1 gate and the same isEndState guard. Since I am not writing new behaviour, I will only retarget the names. For the size cap I will switch the width and height lookups to ScreenUtils and leave the 0.3f reduction untouched. I should still check that ScreenUtils returns the same values DensityUtils did, because a difference would change the 70% cap. Tests should pin down that the default tip shows only when tipType is 1, that the spanned description is skipped in the end state, and what the max proportion works out to.